LendingKycVerifiedFragment does not compile against the current shared APIs. It types its view model factory with an unclear type, `d_2`, instead of the standard AndroidX factory. It pulls resources from the lending-KYC module's R class instead of the app's. It calls the common-flow `collect` with parameter names that no longer exist. The fragment should build again, get its view model through the normal factory, and keep its current behaviour: progress bar while loading, PAN and Aadhaar details on success, a toast on error.

Right now the fragment keeps its factory in a lateinit `vmf` typed as `d_2`, which comes from an unclear import under `androidx.lifecycle.viewmodel`. The `viewModels` delegate reads that field lazily after `injectComponent`. Sibling fragments such as the credit-card landing sheet and the gold reward screen are moving to `ViewModelProvider.Factory`. So I am retyping `vmf` the same way and importing `androidx.lifecycle.ViewModelProvider`. That keeps the factory-producer cast consistent across modules. The injection order is unchanged: `vmf` must still be assigned before the view model is first touched. I will leave that contract as it is.

The `kycStatusFlow.toCommonFlow().collect` call uses `loading`, `success` and `error`. The collector now expects `onLoading`, `onSuccess` and `onError`, and its error lambda takes two arguments. I am renaming the lambdas and adding an ignored second parameter to the error branch. The fragment only toasts the message, and only when it is non-null. I could keep a local wrapper that maps the old names instead, but that would just hide the API drift. The loading branch still shows the progress bar. The success branch still dismisses it, caches the response and binds PAN and Aadhaar when present. I will not touch the `repeatOnLifecycle(Lifecycle.State.CREATED)` collection.

The R import moves from `com.cyritra.app.feature_lending_kyc.R` to `com.cyritra.app.R`. I still need to check that every resource id the fragment references exists in the app's R. Otherwise this trades one compile error for another. A test should confirm a few things. A loading emission shows the progress bar. A success emission binds PAN and Aadhaar from `kycProgress`. An error emission with a null message produces no toast.